The real-name check tests in CommentTest drive RealNameCheckActivity by calling performClick on its buttons, and they never look at what the screen shows. A button that is hidden, has no size, or sits under another view would still pass. The labels and field hints could also drift without anyone noticing. The tests should check that the user sees "Get code", "Verify", and the hints "Phone number" and "Please enter the code". Buttons should be pressed the way a user presses them, so the tests stay meaningful.

Today askCode fills phoneNumEdit and calls sendCodeView.performClick(). The two callers then type the code and call confirmButton.performClick(). performClick fires the listener no matter what the layout looks like, so these tests prove the logic but not that the screen is usable. The tests for other screens are moving to AppRun.tap, the helper for pressing a view like a user. I'd rather reuse that helper than write a second touch path here. I haven't confirmed what checks tap makes before clicking. Probably it needs the view to be shown and to take the touch, and I still need to look.

Before tapping anything, askCode will assert two things about the screen. The first is that AppRun.texts on the decor view contains "Get code" and "Verify". I use containsAll because the screen carries other text whose exact form I don't want to pin. The second is that the hints of phoneNumEdit and codeEdit equal "Phone number" and "Please enter the code", in that order, compared as one list so a single failure names both. The hints are CharSequences, so I convert them with toString first. This needs an assertEquals import.

Both confirmButton presses change to taps: the success path, where the activity must finish and the session becomes real-name checked, and the wrong-code path, where a "Wrong code" toast must appear and the activity stay open. Everything downstream of the presses stays the same: the waitFor on the stored smsCode and on finishing, and the check that the account's realNameChecked flag stays false after a wrong code. So the tests now pin down both behaviour and reachability. If tap refuses a view the user can't press, a layout regression fails here instead of passing silently.